In the rewards dialog, the code calls setStyle with a bare 0 and needs a comment to explain that this means the normal style. The click handler's parameter has an unclear name. Both make the code harder to read. The dialog should state its style by name, and click handlers should use a descriptive parameter name, consistent with other fragments.

In onCreate, RewardsDialogFragment calls setStyle(0, TriviaIntroDialogStyle), with a comment saying that style 0 is DialogFragment.STYLE_NORMAL. The collect button's anonymous View.OnClickListener takes its parameter as "it". The handler never uses that parameter: it only plays the tap sound and calls onCollectClicked on the view model. So renaming it has no effect on behaviour. Passing STYLE_NORMAL by name removes the magic number, and the comment can shrink to a short note that only the theme changes. STYLE_NORMAL is 0 in DialogFragment, and ImmersiveDialogFragment probably inherits that constant, so the unqualified name should resolve. I still need to check that hierarchy.

The anonymous class's parameter named "view" shadows the local view from onCreateView. The body doesn't refer to either one, so nothing breaks. The same rename is going into WelcomeFragment and ChatFragment for consistency. There is no behaviour to test. A build plus a quick check that the dialog still opens with its theme and that the collect button still works is enough.